Several branches of `LambdaDispatcher.invoke` are hard to read. Local names in the focus/text-input branch (`outerScope`, `holder`, `info`, `callback`, `n`, `isConnected`, `isVisible`, `scope0`, `cookie`) don't say what they hold. In the lazy-list branch, names like `calls`, `addCall` and `pageSize` suggest the wrong meaning. Some comments refer to members by names that don't exist in the code. I'd like names and comments that match the types and properties involved, so the code can be reviewed and maintained without working out each value first. Behaviour must not change.

Right now branch 0 of `invoke` wraps its first capture in a `TextFieldStateView` and casts the other three to `TextInputService`, `TextFieldValue` and `ImeOptions`. If the state has focus, it builds an edit-command sink and starts input on the platform service. It then wraps the result in a `TextInputSession` and stores that session in three places: `currentSession`, the `Ref.ObjectRef` and `state.inputSession`. Whether or not there is focus, it registers an empty `onDispose`. The logic is fine, but the local names fight the types. A `TextFieldValue` is called `info`, `ImeOptions` is called `callback`, the session is `cookie`, and `onImeActionPerformed` is stored as `isVisible`. The comment names `outerScope.b()` and `a0.p0_2()`, which a reader cannot match to anything in the code.

My plan is to rename each local after the property or type it comes from: `state`, `textInputService`, `value`, `imeOptions`, `processor`, `onValueChange`, `onImeActionPerformed`, `platformService` and `session`. I'll rewrite the comments to use the real calls, `state.hasFocus()` and `onDispose()`. I'd rather mirror the API names than invent descriptive ones, because a reader can then go from the local to its source without a mapping. The comment about the ref holder still holds after renaming. The delegate receives `refHolder` before `refHolder.element` is set, so the element stays null until the session is assigned. I'll keep that comment and just say "session" instead of "cookie". The order of statements doesn't change, so that timing doesn't either.

Branch 3 has the opposite problem: the names are clear but wrong. A `SnapshotStateList` that supplies the item count and keys isn't a list of "calls". A `() -> Any?` passed into the item content reads more like a completion callback than `addCall`. A `MutableState` isn't a page size. I'll use `rows`, `scope`, `onDone` and `selected`. These still say little about the domain, because the capture types themselves don't reveal more. I'll leave the rest of the branch as it is, including the list being passed twice to `InquiryItemContent`, the constant passed to `ComposableBlocks.block`, and the `null` key that `itemKey` returns. Each of those is behaviour, and this task is purely about naming.

In the scale branch, the comment about a zero scale says animations jump to `anim.i.c`. I'll point it at `anim.animation.targetValue` so it names a real path. Before committing to that wording I need to confirm it is what the loop below actually assigns. The other dispatch-style classes in the project probably have the same kind of placeholder names and comments, and deserve a separate look. I'm not folding them into this reasoning.

Since only locals and comments change, there is no new behaviour for a test to pin down. The important point is that nothing moves. The code must still compile with the same casts. `onDispose` must still be registered unconditionally. The session must be set on `textInputService.currentSession`, the ref and `state.inputSession` in the same order. Existing tests around text-field focus and the inquiry list should keep passing unchanged, and that is the check I'll rely on.